When a list is refreshed while a "load more" request is still pending, the late older-page response is still appended to, or marks failure on, the freshly reset list. That leaves duplicate or out-of-order items. Answers to load-more requests made before a refresh should be ignored.

Today `loadPage` passes the current `page` to `dataSource.load` and trusts every callback. `onPage` finishes the refresh and then either calls `adapter.setData` or `adapter.addItems`. `onError` calls `adapter.loadMoreFail()` for non-refresh failures. Nothing ties a callback to the list state it was requested against. If a pull-to-refresh lands first and an older load-more answer arrives after it, that answer appends old-page items onto the new data. The presenters get the same guard: a counter bumped in `load()` and checked in every `HttpCallback` method.

Here `loadPage` probably cannot tell whether a request is a refresh until the callback's `isRefresh` arrives. So I capture a counter when the request is made and bump it when a successful refresh page comes back. A non-refresh `onPage` or `onError` whose captured value no longer matches is dropped. Refresh answers themselves are never gated, including refresh errors. One edge case: any load-more requested before the refresh returned is discarded, even one issued after it started, and that seems acceptable.

A test should issue a load-more, then deliver a refresh followed by the stale page. It should assert that the adapter holds only the refresh items. A second case delivers a stale error instead and asserts `loadMoreFail` is not called.